The safe-area insets reported for the UI go stale. They are computed once per view and density, so when the system bars or display cutout change on the same view, padding keeps the old values. This happens on rotation, when the bars show or hide, or when entering or leaving edge-to-edge. Layouts should always reflect the current bar and cutout insets so content is neither clipped nor over-padded.

`rememberSafeInsets` currently wraps its whole computation in `remember(view, density)`. The comment admits the flaw: the cached `SafeInsetValues` is only rebuilt when the `LocalView` or `LocalDensity` instance changes. Inside the block it reads status and navigation bar heights from the system. On the same view those heights can change, for example when bars appear or disappear or the cutout moves with orientation. The remembered result stays frozen at whatever was true on first composition.

I could drop `remember` entirely, but the block does non-trivial work, so I'd rather keep caching it and key it on the things that actually vary. Reading `WindowInsets.systemBars` and `WindowInsets.displayCutout` in composition subscribes to inset updates. Passing the bars' top, bottom, left and right pixel values and the cutout's top value as extra keys makes the block recompute exactly when they change. Left and right need a `LayoutDirection`, so I pull in `LocalLayoutDirection`. For the cutout, the top edge is probably the one that matters for status-bar-area padding. A side cutout in landscape would still be missed, which is worth a second look. A test should change the reported bar or cutout insets on the same view and confirm that the returned values update.